CancelAppealPresenter is obtained from the activity's ViewModelStore in many screens, but each screen builds it through a different factory. The appeal flow should consistently get one shared presenter built the same way, so state set on one screen reliably carries over to the next.

Right now PaidAppealInfoFragment gets its CancelAppealPresenter through AppealViewModelFactory. Other screens get the same activity-scoped presenter through AppealViewModelFactory, ViewModelFactory or PayViewModelFactory. ViewModelProvider only consults the factory on first creation, so whichever screen runs first decides how the shared instance is built. That order dependence is fragile, and it keeps several near-duplicate factories alive. RootActivity likewise uses RootViewModelFactory for its own view models.

I'm standardising on ViewModelFactory2, which already takes sharedDataManager() and is in use for PaidAppealViewModel, instead of keeping AppealViewModelFactory as the appeal-specific one. In this fragment that means swapping the import and the constructor call. The matching swap also has to happen in AppealMenuProvider, PaidAppealFragment, RootActivity, AppealFragment2, CancelAppealDialogFragment, AppealNewFragment and PayFragment. ViewModelFactory2 probably has to be able to create CancelAppealPresenter, which is worth confirming. A test should check that two screens on one activity receive the same presenter instance, whichever opens first.